The first row of the blocking-strategy settings is labelled and described as the block notice, yet toggling it writes to its own separate preference rather than the one the call blocker reads before posting its notice. Switching it on or off does not affect whether a notice appears. The row should actually control the block notification.

BlockListManager defines KEY_BLOCK_NOTIFICATION as "block_notification" and KEY_BLOCK_MODE as its own key, "block_mode". The strategy screen's first row probably persists under KEY_BLOCK_MODE, while CallBlocker probably consults KEY_BLOCK_NOTIFICATION when deciding whether to post the notice. That would leave a row labelled as the notice switch changing nothing the user sees. The simplest fix is to make KEY_BLOCK_MODE the same string as KEY_BLOCK_NOTIFICATION, with a comment saying why, so every existing reference keeps compiling and now reads and writes the shared preference. Rewiring CallBlocker to read "block_mode" would leave the notification key orphaned.

Some edge cases need checking. Any value already stored under "block_mode" will be ignored after this. Something else may rely on KEY_BLOCK_MODE meaning a distinct mode, and the types written under the two names must agree. A test should toggle the strategy row and assert that CallBlocker does or does not post the notice.